Choosing an icon shape, for example circle, in the icon shape settings does not visibly change the home screen icons. After leaving the shape screen and returning home, the corners of each icon are still painted, so the icons are not cut to the chosen shape. Icons outside the picked shape should be fully transparent, so the setting actually does what it says.

In ShapeUtils the shaped bitmap is built in two steps. First the icon is drawn unclipped onto a fresh ARGB_8888 canvas. Then the outside is meant to be erased by drawing the shape with a CLEAR xfermode after switching its fill type to INVERSE_WINDING. That erase pass apparently does not remove the corner pixels, so an opaque pixel like (1,1) survives after a circle is picked. It also changes the fill type of the caller's `shape` path, which is probably reused, so later draws with it would fill the wrong region. My fix is to call `canvas.clipPath(shape)` before anything is drawn. Nothing can then land outside the shape, and the path is left as it was. I am not using a DST_IN pass afterwards, because it would only touch pixels inside the path and keep the outside. Once the erase pass is gone, the PorterDuff imports are unused and can be dropped.

The preview in IconShapeSettingActivity also has to start only after PrefsManager's worker has written the new shape. Otherwise it reads the old one. The test needs four installed apps, so BETA and GAMMA have to become public. It should check that a home icon's corner pixel is opaque before a shape is picked. After choosing circle and returning home, that same pixel should have alpha 0.